The floating edge bar cannot open the control panel as it stands. Its action-listener interface declares nothing, so the bar reaches the panel by casting its listener to a service-specific type, and that no longer matches how the service wires the bar. The bar also reads and saves its settings through an old helper, not the shared one in the common library that the settings screen writes to. A tap on the bar, or a swipe away from its edge, should open the panel through the bar's own listener contract. Position, direction, colour and alpha should still persist between hide and show.

The bar opens the panel from two places. A click handler does it, and so does a touch handler that checks the swipe against the stored direction. For direction 1 it needs diffX > 0, for 2 diffY < 0, and for 3 diffX < 0. Each place checks for a null actionListener, then casts it to FloatWindowService.BarListener and calls onBarAction. FloatBarWindow.ActionListener itself is an empty interface. The service now assigns floatBar.actionListener as an anonymous FloatBarWindow.ActionListener that overrides onOpenPanel. That override has nothing to implement, and the cast inside the bar points at a listener shape the service no longer provides.

The clean fix is to give the bar's own interface the single method the bar needs, onOpenPanel, and call it directly. The alternative the code hints at is to keep casting to a service type. That would tie a view class to one service and make the empty interface pointless. With the method on ActionListener, any owner can react to "open the panel" without the bar knowing who it is. The three swipe branches and the click handler all make the same call, and the null checks and direction comparisons stay exactly as they are.

The settings helper needs the same treatment. ActivityPicker now lives in lib.common.android.app.util, and it offers getParam and setParam over one preference file that the settings screen also writes. The bar's hide saves bar_fangxian, bar_x, bar_y, bar_color and bar_alpha, and show reads them back. Both switch to the new calls with the same keys and the same defaults: direction 1, Color.RED, alpha 255, x of 5, and y of a fifth of the display width. getParam already returns an int, so the existing (int) casts are redundant, but they do no harm and I leave them. Keeping the keys unchanged matters, because the settings screen and the bar have to agree on them.

hide still reaches the service through the cast to FloatWindowService.HideListener to get floatBar. The service now declares that class with a service field, so the cast still resolves. I'll still look at how the panel's listener is assigned, to make sure it really is a HideListener. Otherwise that cast throws. The old app.util.ActivityPicker and any other callers of putValue or getValue probably need to move over as well. I'll search the project for them and for any remaining BarListener references.

A test should pin down a few things. A click calls onOpenPanel exactly once. Each direction's swipe calls it only when the delta has the required sign, and a swipe the other way does nothing. A null actionListener causes no crash. A hide followed by show restores the five saved values from the shared preference file. With nothing stored, show falls back to the stated defaults.